When a non-anchor (an audience member or a co-streaming viewer) exits a live room, their heartbeat keeps running. The room backend still sees them as present after they have left. Exiting should stop the heartbeat for everyone, not only for anchors.

Separately, three backend-sync failure paths (audience push sync, anchor push sync, audience stop-push sync) crash with a null pointer when the failure arrives without an exception object. That crash hides the real error from the caller. The caller should get a sensible error message instead.

In exitRoom, the anchor branch stops the heartbeat, reports the room end when master_end is true, and leaves the group. The else branch, used by everyone else, only calls quitLiveRoom and then mIMMessageMgr.quitGroup. It never calls stopHeartbeat, so a viewer's heartbeat keeps firing after they leave. The fix is to call stopHeartbeat() at the start of that else branch, the same way the anchor path does. I'm not moving the call above the if/else, because the anchor path's existing ordering stays exactly as it is. Calling stopHeartbeat when no heartbeat was ever started is probably harmless, but I still need to check that stopHeartbeat tolerates that case for pure audience members who never pushed. The javadoc also needs rewording so it says everyone stops the heartbeat.

In the three backend-sync onFailure handlers, the code already builds a null-safe `error` string ("unknown error" when e is null) and logs it with EltaLixLog.reportLegacy. It then calls `e.toString()` again when notifying the callback. That second call throws exactly in the case the guard was written for. The fix is to pass `error` to callback.onError. This also keeps the message the caller gets the same as the one logged.

For tests, I would pin down three things. After exitRoom with a non-anchor role, no further heartbeat requests go out. The anchor path behaves the same as before for master_end both true and false. Each of the three sync failures, invoked with a null exception, calls callback.onError with error_code and "unknown error" and does not throw.